The order status screen crashes when an order has no driver assigned yet and the driver ID comes back as null instead of an empty string. A missing driver should instead show the "waiting for driver to accept" subtitle, whichever form the missing ID takes.

Right now the subtitle logic reads `driverDetails.driverId` from the first entry of `masterPackingDetails` and forces it non-null with `!!` before calling `isNotEmpty()`. The comment next to it even warns that this throws on null and only works if the backend sends an empty string for a missing driver. So a null `driverId`, which is a normal "no driver yet" state, crashes the screen instead of reaching the else branch that sets `waitingDriverToAccept`.

I'll use `isNullOrEmpty()` and negate it. That treats null and empty the same and keeps the same branches: with a driver, the subtitle is the last timeline entry's `statusMsg`. I'll rewrite the comment so it no longer states the empty-string requirement. The `masterPackingDetails[0]` index and `activityTimeline.last()` can still throw on empty lists. That is not in scope here, but it probably deserves a look. A test should cover a null, an empty and a non-empty `driverId` and check the subtitle each time.